When a player hits a Cobblestone Creecht with a pickaxe, the pickaxe bonus should land on top of the normal hit, not replace it or swallow it. Nothing in the common jobs tests checks this today, so a regression in either damage part could go unnoticed.

The test in CommonJobsTest already checks that the Vinebrace in the off hand makes an attack hurt more than a plain one. I want to extend that same test so it also covers the pickaxe bonus against a Cobblestone Creecht. First I clear the off hand to empty, so the Vinebrace bonus cannot blur the result. Then I put a pickaxe in the main hand, spawn a creecht next to the player with MobSpawnType.MOB_SUMMONED, and attack it once.

A relative check such as "less health than before" would pass even if only the bonus or only the hit applied. So I assert an exact health value instead. The creecht starts at 60 health and has 10 armor. The bonus is 6 x 5, which armor cuts to 27.6. The hit of 5 comes through as 3.5. That leaves 28.9, and I compare with a small tolerance for float rounding.